A machine translation that comes back with text ends up with its dialogue record flagged the opposite way from how the dialogue screen reads `translateFailed`. Good translations look failed and empty ones look translated. The converter's flag should agree with the rest of the dialogue code.

Today `MachineTransConverter` sets `translateFailed` to true when the "dit" text is empty. The dialogue activity uses the field the other way round. After a successful re-translation it sets it true, and a null reply becomes an entry with an empty translation and the flag false, which probably lets the row offer a retranslation. So records from the converter disagree with records the activity builds itself. Despite its name, the field means "this record holds its translation". Renaming it would touch history storage and the list adapter, which still need a look. The smaller fix is to take the activity's meaning and set the flag when "dit" is non-empty.

The class comment also needs a line stating this meaning, since the name reads backwards. Nothing else in the parsing changes. A non-zero code or a missing "machineTrans" still gives null, and "orig_text" still falls back to "text". The parser test should pin down both cases: a record with "dit" of "Hello" has the flag set, and one with an empty "dit" has it cleared.